BookInfoActivity's view setup contains leftovers that do nothing. One is a findViewById call on book_info_line_1 whose result is thrown away. Another is a local FrameLayout for ad_container that is fetched and never used. These add lint warnings and noise, so the setup should do only what it needs to.

At the end of the view initialisation in BookInfoActivity, after wiring up addBookshelfText and read_now, there are two statements with no effect. It calls findViewById(R.id.book_info_line_1) and discards the return value. It also assigns findViewById(R.id.ad_container) to a local FrameLayout mADContainer that nothing reads. Neither lookup has a side effect, so deleting both leaves behaviour unchanged. With the local gone, the FrameLayout import has no users in the file, so that import goes too. The ad_container view itself stays in the layout, and if ad code needs it later, it can look it up again.

This is a cleanup sweep, so I am also dropping the unused express_ad_container lookup in AllBookRecyclerAdapter. In CategorySubItemActivity I am removing a stray view.getId() and passing the URL to executeOnExecutor directly instead of wrapping it in an explicit String array. There is nothing new to test; the existing screens should build and behave as before.